The launchpad widget screen contract is internal to its module, so other modules cannot implement or consume widget screens. It also forces every widget to supply a footer click handler, even widgets with no footer action. Expose the contract publicly and allow widgets without a footer action.

Right now LaunchpadWidgetScreen is an internal interface extending Screen. It carries headerIcon, title, footerText, onHeaderClicked and a non-null onFooterClicked. LaunchpadCollapsibleWidgetScreen extends it and is also internal. Because of that, nothing outside this module can build or render launchpad widgets. The other changes expose workflows such as LaunchpadWorkflow as public interfaces, so the widget screen types they ultimately render probably need to be public too. The non-null footer callback makes widgets without a footer action pass a no-op lambda, and the view cannot tell "no action" from "an action that does nothing".

I will drop internal from both interfaces and make onFooterClicked nullable, documented as null when there is no footer action. Keeping a no-op default would be the other option, but null gives renderers a clear signal. Every implementer and every view that invokes onFooterClicked still needs a look: call sites must handle null, for example by disabling the footer or leaving it unclickable. Tests should check that a null callback gives a footer with no click handling and that a non-null one still fires.